In the enterprise Documents area, the root screen behaves inconsistently. A user in several organisations taps an organisation and lands straight inside its folder contents. Another user in a single organisation sees folder contents embedded in the main drawer page, with nowhere clean to navigate back to. The nameless top level should show the organisation's folder with the organisation name as its title. Opening a folder should give a screen that Back walks up through and finally closes, so navigation is predictable.

Today, for the multi-organisation user, picking the first entry in documents_list opens an activity that already shows "Protocols", "Welcome packet.pdf" and "Hospital intranet", meaning the folder's children. For the single-organisation user, drawer item 14 puts DocumentDetailsFragment in the main activity and lists "Riverside Library" and "Clinic handbook.pdf" right there. The cause is probably that the root of an organisation's tree, which has no name, is skipped or flattened. Its single child, the organisation's folder, is shown merged instead of as an entry. I would rather keep the nameless root as a real level. Its title is the organisation name, and it lists the folder as one row in document_list_details. Hiding the root differently for one- and many-organisation cases would keep these two paths apart and make Back behave unevenly.

Back handling has to change with this. Pressing Back inside a subfolder should return to the top level, whose title is again "Heartland Health Group". One more Back should finish the activity rather than stop at an empty root. The single-organisation drawer page now lists the folder, and picking it opens a separate screen that Back closes. Tests should pin the action bar title at the root, the extra pick needed to reach folder contents, the title after returning, and isFinishing after the final Back. The documentview rows should stay "4 2 3", so the extra level must not log views of its own.